The Javadoc comments on the Robolectric tests in CRMClientTest, and in the other CRM and Intranet test classes, start with references such as "Jobs 13 and 14:" or "Job 17:". Those numbers point to a job list that a reader of the code cannot look up, and they mean nothing to anyone maintaining the tests. Please drop the job references so each comment simply says what the test checks. The test behaviour stays exactly as it is.

Each test method in CRMClientTest carries a one-line Javadoc. Today it starts with a job reference and then describes the behaviour under test. For example, logInListsProjects is tagged "Jobs 13 and 14" and ticketsAreFilteredAnsweredAndAdded is tagged "Job 17". The same prefix appears across CRMLoginTest, CRMAccountTest and the Intranet test classes. Nothing in the code explains those numbers, and they are not consistent between suites: the client and the intranet suites reuse the same numbers for different features. So the prefix adds noise and could mislead, while the text after the colon already says everything useful.

I'll strip the prefix and keep the rest of each sentence word for word. Where the remaining text now opens the comment, I'll capitalise its first letter. "password lost" stays lowercase, because it is a quoted UI label and changing its case would misquote the label. I considered moving the job numbers into a separate tag or a mapping comment, but there is no place to resolve them, so keeping them in any form keeps the confusion. The order of clauses stays as it is so the meaning is unchanged.

Only comments change. Method names, annotations and assertions are untouched, so no new test is needed. Running the existing suites is enough to confirm nothing else moved. I'll apply the same edit to every test class that uses the prefix so no stray "Job N:" is left in any of them. A final search for the pattern across the test sources should confirm that.